In the template fragment, a failed load-more leaves the page counter advanced, whether it fails because the device is offline or because the request errors. The next load-more then skips a page of results. A failed load should leave the counter where it was, so the retry asks for the same page again. An empty reply should still advance the counter as it does today.

Right now onLoadMore pre-increments mPage and passes it to queryOperationInfo. Neither the offline branch nor onFailure touches mPage afterward, so after a network drop or an error the counter sits one page ahead. The next load-more jumps over the page that never loaded. The comment on onLoadMore describes exactly this, and several sibling screens have the same pattern. I'm fixing those screens the same way, so the behaviour stays consistent.

I'd rather not restructure things to increment only on success. That would mean changing the call in onLoadMore and the success path, and the request is already handed the page. So I decrement mPage on the two failure exits instead, guarded by 1 < mPage so a failed first-page refresh never drives it below 1. An empty reply still keeps the advanced page, and I update the onLoadMore comment to match. A test should check that mPage returns to its previous value after an offline attempt and after onFailure, that it never drops below 1, and that it stays advanced after an empty success.